The room tests in RoomTest check the result card only by looking for a " 秒" suffix somewhere on screen. A timing result that is wildly wrong, such as zero, negative or minutes off, still passes. The checks also use Kotlin's bare `assert`, which does nothing unless JVM assertions are enabled, so those checks may never run. The tests should confirm that the elapsed time shown lands in a plausible range for the scripted start and finish. Every check should fail for real, with a message that shows the value it actually saw.

Today the room tests reach the 「本轮成绩」 card and then only confirm that some text containing " 秒" exists. That proves a number was printed, not that the timing pipeline produced the right one. In the first scenario the finish phone posts a "finish" event at `System.currentTimeMillis() + 5000` after the start is seen. In the hold-to-finish scenario the start sits a few seconds before the press. Both give a known rough duration that the tests never check. Separately, every check but the `assertEquals` goes through Kotlin's `assert(...)`. On the JVM that only fires when assertions are enabled, so under Robolectric these lines may silently never evaluate. I can't rely on that flag being set.

I'll switch these to JUnit's `assertTrue`, which always throws. That covers the membership check, the 「知道了」 dismissal, and the 「计时记录待同步」 checks before and after 「重新同步」. It's a mechanical swap with the same boolean conditions. I'll keep `assertTrue(!...)` rather than move to `assertFalse`, so each condition reads exactly as before.

To check the number itself I need to read the displayed elapsed value. I'll add a small private helper in the test class. It finds all nodes whose text contains " 秒", takes the first, reads its `SemanticsProperties.Text` from the node config, strips the " 秒" suffix and parses it as a Double. I'll fetch the semantics config directly instead of using only `hasText` matchers, because a matcher can't express a numeric range. Taking `.first()` assumes the result text is the first such node. If another node ever shows " 秒", this could read the wrong one, which is worth a look. The parse also assumes the card renders a plain decimal followed by " 秒", probably true for this formatter. If the format changes, the test fails loudly with a parse error, which is acceptable.

The bounds need slack. Robolectric's clock moves in steps, as the calibration comment already says, and the test clocks let the gun run up to 2 s early. A 5 s finish could therefore read as roughly 3 s, or longer if idling stretches things. So I'll accept 3.0 to 20.0 seconds. That is wide enough not to flake, but it still rejects zero, negative values and runaway times. I'll use the same range for the press scenario, where the start was 3 s before the press. The failure message interpolates `elapsed()` followed by " s", so a red run shows what was actually displayed.

The sensor check 「传感器不可用或未授权」 used to share one `assert` with the " 秒" check. It becomes its own `assertTrue` so a failure points at the right cause. I need imports for `SemanticsProperties` and `org.junit.Assert.assertTrue`, and no other file needs to change. The helper is called twice per assertion, once for the condition and once for the message. That's fine because the UI is idle at that point and the value is stable.